Page and request states are set and checked as bare integers such as 1, 3 and 4 throughout the base activities, fragments, request actions and the state model. Nobody can tell what a number means without digging into the model. We want the states named so callers read clearly and cannot silently drift apart.

In BaseRequestAction, setStateProgress calls stateModel.setState(3) and setStateNormal calls setState(1). Those numbers only mean something because StateModel happens to treat 1 as normal and 3 as progressing in isNormal, isProgressing, isShowTip and its drawable switch. The same literals are repeated in BaseActivity, BaseFragment, BaseFragmentActivity, AuthenticateUploadActivity and StateModel itself. If a value changes in one place, the others break without any warning.

I'll add a StateType holder of named int constants rather than an enum. setState and the switch in getDrawable take plain ints, and setState(int) is a public entry point, so compile-time constants keep every call site and the case labels compiling. Here I import StateType and swap 3 for PROGRESSING and 1 for NORMAL. The values must stay identical to the old literals, including NET_DISCONNECTED and CONNECT_TIMEOUT for 4 and 6. Behaviour shouldn't change at all. A test should check that each constant matches its old number and that isProgressing and isNormal flip after setStateProgress and setStateNormal.